The HTTP helper class is written against a set of client, request and response types whose names say nothing about what they are. Code that uses it is hard to read and easy to break, and copying the shared client to change one timeout takes dozens of field-by-field assignments. I want the helper and its callers to use the ordinary OkHttp API directly. Every helper must keep its current behaviour: the same timeouts, headers, status handling, error messages and returned values. Network failures should appear honestly in method signatures, so callers know they must handle them.

Today every helper in HttpUtil builds requests with a builder type whose methods are single letters. A call is run with a(request).f(), the status is read from a field h, success comes from e(), and the body is the field k, read as text with e(). The shared CLIENT is set up with a 15-second connect timeout, a 60-second read timeout and a flag h set to true, which I read as following redirects. The media types come from a factory x. None of these names explain themselves, and the constants b0_2.e and w_2.c are read into locals that nothing uses.

The worst part is withTimeout. It builds an empty builder and copies about thirty fields from CLIENT one by one, including the two interceptor lists through a helper. It then overwrites builder.w with the requested milliseconds. This only works because that assignment comes after the copy of client.A, as the comment warns. If a field is added or the order changes, the copy silently goes wrong. OkHttp's newBuilder() already copies every setting of an existing client, so I can write withTimeout as CLIENT.newBuilder().callTimeout(millis, MILLISECONDS).build(). CLIENT stays untouched, which keeps the promise in its doc comment. I take the overwritten field to be the whole-call timeout, so callTimeout is the matching setting, and 30000 still means 30 seconds.

The rest is a direct mapping. a0_2 becomes Request.Builder, with url, header, method and build. The media types come from MediaType.get, and bodies come from RequestBody.create(payload, mediaType). Calls run through newCall(request).execute(). Responses are read with code(), isSuccessful() and body().string(). I keep the null check on the body as it is. The 404 early return in getJsonAuthorized stays, and so does the 404 exception in fetchParsed. fetchJsonStrict keeps its order: it checks the status first, then an empty body, then a body that does not parse. Its retryable rule for 401, 403 and anything at or above 500 is unchanged, as are the Portuguese messages. The try/finally blocks that record a failure and close the response stay as they are.

The visible side effect is that execute() throws a checked IOException. So getJsonAuthorized, fetchJsonIfOk, fetchJson, fetchJsonWithTimeout, fetchParsed and executeGet now declare it. fetchJsonStrict and postJson already wrap their work in an outer try, so their signatures should stay the same. executeGet now returns an OkHttp Response, and whatever consumes it has to switch to the named accessors. This reaches other files. ShowCatalog.fetchGenres must add IOException to its throws clause. PlaybacksActivity types its local as MediaType. Several callers read HttpUtil.JSON_MEDIA_TYPE into a local they never use, in FieldPathsEncoder, MatchParser and ShowCatalog, and those locals can go. LogoCache and XtreamApi read responses through the same old protocol types and should move to isSuccessful, code, body, charStream and byteStream. Other callers of these helpers probably need a look for the new checked exception.

One edge case is that string() consumes the body, so each response must be read once. That is already how every helper works. Another is headers: header() replaces any earlier value rather than adding to it. Each header is set once per request, so that matches how the builder's d() is used here.

A test should pin down the following with a mock server. withTimeout keeps the 15-second connect timeout, the 60-second read timeout and redirect following, sets the call timeout it is given, and leaves CLIENT's call timeout unchanged. getJsonAuthorized returns null on a 404. fetchJson throws HttpStatusException carrying the real status code. fetchParsed parses a 404 body. fetchJsonStrict marks a 404 as not retryable and a 503 as retryable. The PATCH helper sends the fields under a top-level "fields" key, with the JSON content type and the updateMask query.